The sum-of-squared-weights computation behind the group-average (GAAC) similarity is written out twice: once as a private helper in the clustering code and once as an inline loop in the compound distance code. Both should use one shared routine, so the two places cannot drift apart in how inner similarity is scored.

Today AutoCluster has a private squaredLength that sums d.weight squared over a vector. It feeds the group-average formula (|sum|² − n) / (n(n − 1)). CompoundDistance repeats the same loop inline when the algorithm is GAAC or GAAC_THRES, right after building the sum vector with VSMTermDistance.addVectors. VSMTermDistance already holds vector helpers such as addVectors, so a public static squaredLength fits there, beside the function that produces the vectors it measures. Keeping it private in AutoCluster would not let CompoundDistance reach it. I also do not want CompoundDistance to depend on the clustering class.

The behaviour has to stay identical. An empty vector gives 0, and weights are squared without any normalisation. I'll document that, for a summed cluster vector, the result is the sum of all pairwise dot products of its terms, because that is the reason the diagonal count n is subtracted. I'll delete the private copy and point both AutoCluster call sites at the shared method. A test should check that weights 3 and 4 give 25, that an empty list gives 0, and that two unit vectors with cosine 0.5 still yield a group-average of 0.5.